The move-progress sheet is wired to its BottomSheetBehavior through oddly named members: a field `a` on the layout params, a list `T`, and a method `B(int)`. Nobody can tell what these do, and they tie the screen to hidden internals of the Material library. I want this screen, and the other places that open or hide this sheet, to use the library's ordinary public calls. The behaviour must stay the same: the sheet opens fully expanded, and Back, Hide, a tap outside or the end of the move hide it and close the screen.

Today `onCreate` reads `mainLL`'s layout params and checks that they are `CoordinatorLayout.LayoutParams`. It pulls the behavior from a field named `a` and checks that it is a `BottomSheetBehavior`. Then it adds a `SheetStateCallback` to a list `T`, but only if an equal one is not already there, and calls `B(STATE_EXPANDED)`. If either check fails, it throws `IllegalArgumentException` with its own message. `onBackPressed` calls `B(STATE_HIDDEN)`. The names `a`, `T` and `B` are unclear. Reaching into them makes the code hard to read and fragile against library updates. It also forces the extra `ViewGroup` and `CoordinatorLayout` imports.

The library already offers `BottomSheetBehavior.from(view)`, `addBottomSheetCallback` and `setState`. I am fairly sure `from` makes the same two checks and throws `IllegalArgumentException` when they fail, so the comment saying `onCreate` throws on a wrong layout stays true. Only the message text may differ. I believe `addBottomSheetCallback` also skips a callback already in its list, as the hand-written `contains` check did. Since I always pass a new instance, that check hardly matters anyway. Hand-written casts would only repeat what `from` does.

`sheetBehavior` is read from outside this class, so every caller has to stop using `B`. The Hide branch of `ToggleAndActionClickListener` passes the raw 5 and should pass `STATE_HIDDEN` by name. The progress listener's end-of-move hide should also call `setState`. `SheetStateCallback` has to be a real `BottomSheetCallback` that finishes the activity on `STATE_HIDDEN`. A test should check three things. The sheet starts expanded. Back, Hide and the end of the move each reach `STATE_HIDDEN` and finish the activity. A layout where `mainLL` is not a CoordinatorLayout child with a bottom-sheet behavior still throws.